The QR capture screen's generated binding does not wire up its included white title bar. The root layout declares no includes, yet the binding still reads slot 1 as a `TitleBarWhiteBinding` and registers it as a contained binding. The title bar therefore is not bound properly and can fail when the screen opens. Fix the binding so the title bar is registered like the other screens' title bars. Also expose the flashlight image as `toggleButton` and the loading indicator as `loadingView`, the names the screen code uses.

Right now `CaptureLayoutBinding` builds `IncludedLayouts(6)` but gives layout index 0 empty include arrays. The constructor still casts `bindings[1]` to `TitleBarWhiteBinding`, passes it to `setContainedBinding`, and keeps it in `includedTitleBar`. Because `mapBindings` is never told that slot 1 is the included `title_bar_white` layout, it probably never inflates a child binding there. That leaves the title bar field null or the wrong type, which breaks the cast and any later rebinding of the title bar. Some other binding classes, such as `ActivityLoginBinding` and `ActivityCreateIntroduceBinding`, already register the same include with the name "title_bar_white", slot 1 and `R.layout.title_bar_white`. I will copy that entry here rather than drop the included binding, since the screen needs its title bar.

I will also rename the public fields `ivLight` to `toggleButton` and `progress` to `loadingView`. Their binding slots (3 and 5) and the view IDs in `sViewsWithIds` (`R.id.iv_light` and the rest) stay the same, so only the Java field names change. Every caller that reads the old field names still needs a look and an update, or it will not compile. A test should inflate the capture layout and check three things: `includedTitleBar` is non-null, its views are reachable, and `toggleButton` and `loadingView` resolve to the flashlight image and the loading indicator.